The shared key-row entry points, `a` for the confirm dialog and `d` for the backspace key, type their callbacks as the opaque `w5.a_2`. The components they forward to are now being typed with the standard Kotlin function interfaces. These forwarders need to match, so callers can pass ordinary Kotlin lambdas and everything keeps compiling.

`KeyRowsKt.a` and `KeyRowsKt.d` only forward to `rows.KeyRowsKt.ConfirmDialog` and `rows.KeyRowsKt.BackspaceKey`. Those targets now take `kotlin.jvm.functions.Function0` for `onConfirm`, `onCancel` and `onClick`. If I leave these wrappers on `w5.a_2`, the calls no longer type-check unless `w5.a_2` happens to be a subtype of `Function0`. I can't rely on that, and it's unclear what that type is.

So I switch the callback parameters to `Function0` and keep everything else as it is: the names, the `K.l_2` modifier, the `y.o_2` composer and the `changed` int. Adding a cast or an adapter at the call boundary would just keep the opaque type alive. Other wrappers, like `SubmitButtonKt.e`/`d` and `SharedHelpers.ResultDialog`, get the same treatment. Callers of `a` and `d` elsewhere probably pass `w5.a_2` values today and still need a look. A compile check of the whole module is the real test. Beyond that, a simple test could confirm that a lambda passed to `d` is the one invoked on click.